The rebate data job tests check that manual-confirmation rows are generated for a contract, but nothing covers the rest of the round trip. Today no test shows that the export template lists the month's pending rows under the right model sheet with a readable indicator description. None shows that a filled-in template can be uploaded to mark a row confirmed, or that the full export then shows the confirmation. I want a test for the whole flow, including rejection of an out-of-range achievement rate, so that regressions in the template, the upload validation or the export are caught.

The existing test in this class posts to /rebateManualConfirm/generateData for a manual-judgment contract. It then checks /rebateManualConfirm/pageList for the term code, the kacCode with the suffix -001. It stops there. The confirmation itself happens through spreadsheets: users download a template from /rebateManualConfirm/export, fill in the achievement rate, confirmer and date, and upload it to /rebateManualConfirm/save. The filled data then comes back through /rebateManualConfirm/exportALL. None of that is exercised, so I'm writing one test that walks the whole loop.

Rows only land on a model's sheet when the indicator is mapped to that model. So the test needs its own fixtures: a rebate_indicators row and a rebate_indicators_model_mapping row. I give them fixed ids 88510 and 88511, in the range this suite already uses. The indicator is CJTI2, named 达成率, of type decimal, and it maps to the "Comprehensive Indicators" model. I'm inserting with jdbc rather than through an API. Indicator maintenance isn't what's under test, and fixed ids make cleanup trivial. I'll add both deletes to removeImports, which the AfterEach already calls. I'll also call it at the start of the test, so that leftovers from an aborted run don't trip the insert on duplicate keys.

The contract is a dt_rebate for S10001 with calculationCondition manual_judgment, manualModel "Comprehensive Indicators", and one manualConfirm entry: CJTI2 with a threshold of >= 90. After generateData, the template's sheet should be named 人工确认指标综合达成结果. I expect a row whose rebate code, year-month and achievement-indicator cells read kacCode, 202611 and 达成率大于等于90. That checks the symbol-to-text rendering as well as the sheet routing.

Cells can be numeric or strings, so I'll read them through a small helper. It formats chosen column indexes with POI's DataFormatter and joins them with spaces. That keeps each assertion a single readable string. I'll compare with anySatisfy over the sheet's rows, so the header row and any other pending rows don't matter. The column positions are 3, 7 and 8 for the template, and 3, 9 and 11 for the full export, following the template header. I'll confirm them against the export code while writing this.

For the upload, I build an xlsx with the same sheet name and the full header, starred required columns included. First comes a harmless mistake: a rate of 150. The response should contain 达成比率必须在 0~100 之间, and nothing should be saved. Then I set the rate to 80 and expect ok to be true. The stored state is checked straight from rebate_manual_confirm by rebate_code and year_month 202611. The row should read manual_confirm Y, the rounded reaching_rate 80, and comfirm_user 张三 (the column really is spelled that way). Rounding avoids depending on the decimal scale.

Finally, exportALL with an empty filter should show the same rebate code with 80 and 张三. That closes the loop from template to save to report. The test depends on xlsx, upload and download helpers in the shared support class; I'll check those exist there before relying on them. It also depends on the 202611 month the other tests in this class use, which the existing contract_sales_target cleanup already refers to.